The "my sucai list" page passes option names to the loading overlay, toast and confirm modal that do not match what those helpers expect. Its loading calls use `color`, `fill` and `text`, the copy and delete toasts use `iconHexColor`, and the delete confirmation uses `confirmBtnHexColor`. The page should use the same option names as the other pages that were just aligned. It should show a purple (#5845ff) overlay with white content and the "加载中.." or "操作中.." caption, green success toasts, and a red confirm button on the delete prompt. Behaviour should otherwise be unchanged.

This page calls `showLoading` with an `XLOADINGS_TYPE` in three places: the tab-type fetch, `gen_getSucaiLists_fn`, and inside the delete confirmation. Each call passes `color = "#5845ff"`, `fill = "#fff"` and the caption as `text`. The copy and delete toasts pass `iconHexColor`, and the delete `X_MODAL_TYPE` passes `confirmBtnHexColor` alongside a `confirm` callback. The other pages being brought in line now build these types with a single vocabulary. `XLOADINGS_TYPE` takes `backgroundColor`, `color`, `size`, `title` and `fontSize`. `XTOAST_TYPE` takes `bgColor`, `icon`, `title`, `iconColor` and `duration`. `X_MODAL_TYPE` takes `confirmColor` and `confirm`. Because these are Kotlin named arguments, names that do not exist on the constructor probably fail the build outright, and that is the real cause here.

The loading calls need more than a rename. The old call gives `color` the purple and `fill` the white. Keeping the values in the same slots and only renaming `fill` would produce white-on-purple swapped to purple text on a white background. The aligned pages put `backgroundColor = "#5845ff"` and `color = "#fff"`. I will do the same so every overlay in the app looks alike, and `text` becomes `title`. The size of 40 and font size of 16 stay as they are.

For the toasts, only `iconHexColor` moves to `iconColor`. `bgColor`, `icon = "success"`, the titles and the 500 and 1000 durations already match. In the modal, `confirmBtnHexColor` becomes `confirmColor` and keeps `#e9022c`. The positional title, content and "center" arguments stay as they are, and so does the `confirm` callback. The control flow does not change. The modal is still not awaited, and `hideXloading` still runs only in the `then` of `mySckDelete`, followed by the toast and `getSucaiLists`. A failed delete would leave the overlay up, as it already does today. I am not touching that here.

The other files in this sweep also change, and any remaining pages still using old spellings such as `text`, `fill`, `background`, `content`, `fontsize` or `confirmCallback` need a look. A useful check is a search across the project for those argument names on `XLOADINGS_TYPE`, `XTOAST_TYPE` and `X_MODAL_TYPE`. The build should compile. On a device, the list load should show the purple overlay with a white caption, copying text a green success toast, and a delete the red confirm button, then the overlay, then a green success toast.